Only LaunchTest can put fake apps on the simulated device. Its private helpers install a package with a launcher activity (optionally marked as a game) and remove it again. Other tests that need an installed emulator or Android game cannot do this without copying those helpers. Installing and removing apps should be part of the shared test description of the device, next to its storage and all-files access, so any test can use it. The labels the installs get should also be plain and predictable, so assertions do not depend on a made-up display name.

Today LaunchTest has two private static helpers, install(pkg, game) and remove(pkg). install uses Robolectric's ShadowPackageManager. It registers a PackageInfo whose ApplicationInfo has a sourceDir under /data/app/<pkg>/base.apk. The category is CATEGORY_GAME or CATEGORY_UNDEFINED, and the nonLocalizedLabel is "Space Race" for games and the package name otherwise. It then adds a <pkg>.Main activity with a MAIN/LAUNCHER intent filter. remove takes away that activity and the package. Both work, but no other test class can reach them. The project already has a Device class that describes the simulated device: its shared storage and the all-files access grant. That class is the natural home for this.

I'll move both helpers into Device as public static install and remove, and extend its class comment to mention the installed apps. I prefer this to a base test class or a separate utility. Device is already what start-up and tests use to shape the environment MainActivity runs in, and adding one more device-level concern there keeps that setup in one place. The bodies stay the same apart from the label. The sourceDir path matters: the RetroArch test asserts the APK extra equals /data/app/com.retroarch/base.apk. The <pkg>.Main component name also matters, because remove depends on it.

The label is the one thing I want to change. Hard-coding "Space Race" for every game only works while one test installs one game. A shared helper should not give every game the same invented name. Labelling every install by its package name is predictable and needs no extra parameter. The cost is that the Android-game test in LaunchTest has to change. The shelf should now contain "com.example.spacerace". played(...) should be looked up by that name. The missing-app alert should read "com.example.spacerace is not installed". Those strings come from the app's label, so the test still checks what the user would see.

The emulator tests label their apps by package too, for example com.github.stenzek.duckstation and com.retroarch. Their alerts still say "DuckStation is not installed" and "RetroArch is not installed". So those names probably come from the app's own emulator table, not from the package label, and they should not change. I'll keep those assertions as they are and rely on the test run to confirm it. The notes app stays non-game and is still kept off the shelf, and the assertFalse on "notes" still holds.

In LaunchTest every call site moves to Device.install and Device.remove. The imports that only the helpers used go away: ComponentName, IntentFilter, ApplicationInfo, PackageInfo and ShadowPackageManager. Intent, ActivityInfo and the network imports stay, since the tests still use them. Device takes on the matching imports.

For tests, nothing new is needed beyond keeping the existing ones green. The game test pins the key behaviour: a package-added broadcast brings the game in ("3 games" appears), and pressing A starts it with FLAG_ACTIVITY_NEW_TASK. It also checks that the game is marked played under its package label and that the removal alert says it was removed from this device. The DuckStation and RetroArch tests check that Device.remove clears the app so their not-installed alerts appear. The intent-command test checks that an install from Device is visible to the launch path.